The hourly sticky header doesn't compile against the current view binding. The header layout's IDs were renamed, so the generated field for the wind-speed column is now `hoursStickyHeaderMs`, not `hoursStickyHeaderMS`. The header should build again and still show or hide that column together with the other columns.

In ItemHourStickyHeader's bind logic, an if/else toggles the extra header columns. It sets the dividers Div1 through Div4 and the temp and mm labels, plus the m/s label, all visible or all hidden together. The m/s label is referenced as `binding.hoursStickyHeaderMS`. Other places in the codebase are moving to renamed binding fields too, such as `divider`, `sponsorRecyclerView` and `searchLayout.input`. So this reference probably no longer matches what view binding generates from the layout ID, which now appears to yield `hoursStickyHeaderMs`.

The fix is to use the new accessor in both the visible and hidden branches. Nothing else in the show/hide logic changes, and the highlight background code stays as it is. I still need to check the header layout XML to confirm the ID and make sure no other file uses the old `MS` spelling. A build is the main check. A UI test could also confirm that the m/s label's visibility matches the other columns in both states.